The comments in the generated-style binding classes refer to methods by short, meaningless names like O(), J(), M(), R() and Y(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and updateLiveDataRegistration(). The comments should use the real names so readers can follow the dirty-flag explanations without guessing.

In GoalsOverviewBinding2, one comment says mDirtyFlags starts at -1 and "O()" narrows it to 0x10. Another says 0x10 lies in every mask "in J". The method that sets 0x10 is the overriding invalidateAll() right there. J is plainly the pass that tests the masks, which is executeBindings. The letters match nothing in the class, so the comments mislead. I will swap each letter for the real method name and leave the wording and the numbers alone. No code changes, so mDirtyFlags, the 0x10 value and requestRebind() stay exactly as they are.

The same letters show up in the sibling bindings: TimesheetInfoBinding, BehalfSelectionBinding, SurveyInfoBinding, ProgressItemBinding, OverviewProgressBinding and LeaveCalendarDayBinding. I will map them the same way everywhere: M to hasPendingBindings, R to onFieldChange, Y to updateLiveDataRegistration. That keeps the comments consistent across the package. A build check is enough because only comments change. I will also grep afterwards for any leftover single-letter references.